Confirming the "scan for trees" dialog does nothing lasting today. The tutorial is never marked as done, so the start-screen tutorial can come back on a later launch. The confirmation is also not tracked in analytics. The screen that opened the dialog cannot tell which dialog the user confirmed. Confirming should mark that tutorial as completed on the device, record the action, and notify the host with the dialog's tag.

ConfirmDialog currently exposes only ConfirmDialogListener, whose onSelected reports the "don't ask again" checkbox and a CapturedTelvaViaId. It has no dependency through which a confirmation can mark a tutorial completed or send an analytics event. To fix that, I give the dialog a lateinit tutorialManager of type TutorialManager, which writes a completion flag for SCAN_FOR_TREES into its own SharedPreferences file, and a lateinit tracker of type ActionDispatcher. I also add a ConfirmedListener whose onConfirmed gets the dialog's tag, so one host can run several confirm dialogs and tell them apart. I keep it separate from ConfirmDialogListener rather than widening onSelected, so existing implementers don't have to change.

There are edge cases. The lateinit fields are not restored when the system recreates the fragment, so the host probably has to inject them again after recreation. Otherwise touching an uninitialised lateinit field throws. The listener is nullable, so a missing host should be tolerated. The confirm handler in onCreateDialog and the hosts that show this dialog still need wiring. A test should check that confirming marks SCAN_FOR_TREES as completed. It should also check that onConfirmed receives the same tag the dialog was shown with.